The string-based `parse` factory methods on the generated GML 3.2 types use misleading parameter names. `CompositeSurfaceType` calls its XML string `xmlAnyObject`, and other types call it `newValue`, so the Javadoc and IDE hints suggest the method takes some object or value. These parameters should be named clearly and consistently across the types, so that callers can see at once that the method expects XML text. Nothing about behaviour should change.

In `CompositeSurfaceType.Factory`, both `parse(String)` and `parse(String, XmlOptions)` take a parameter called `xmlAnyObject`. Each passes it straight to `XmlBeans.getContextTypeLoader().parse` together with the type's `type` and either null or the caller's options. The `@param` tag uses the same name. The name suggests an `XmlObject` when the argument is really a string that holds an XML document or fragment. Sibling types such as `GridLengthType` and `GridLimitsType` use `newValue`, which is no better. I'm renaming the parameter to `xmlAsString` in both overloads and in the Javadoc. In the related types I'm also giving the File and URL overloads matching names such as `file` and `u`.

Java overloading and callers depend only on parameter types, never on parameter names. The change is therefore source- and binary-compatible. The loader call, the cast, and the comment that invalid input raises `XmlException` all stay the same. The only risk is a missed reference: the method body must be updated along with the parameter, or the code will not compile. The same care applies to the other types. A test only needs to confirm that parsing a valid `CompositeSurface` string still returns an instance, with and without options, and that malformed text still throws `XmlException`.